The Job 26 forward test in the chat room suite is flaky. It long-presses a message, taps Forward in the menu, and drives the picker and the forward picker from the screen. Roughly every other run the picker never starts and the test fails for reasons that have nothing to do with forwarding. I want a test that reliably checks the real behaviour: forwarding a text received in the room sends it to a chosen other chat, and that chat receives it as a forward that carries the original message's id. Flaky tests erode trust in the suite.

Today job26 sets up a third account and has it send me a text so its chat exists. I then send "pass it on" myself, long-press it, tap "Forward" in the dialog, and build a PickerActivity from the intent the room started. From the picker's next started-for-result intent I build a ForwardPickerActivity, toggle the third user's mid, click btnForward, and feed the result back to the picker. The weak link is the screen-driven start. Whether the room actually starts the picker from the menu's Forward, and then starts the forward picker, is unreliable under Robolectric. About half the time there is no started intent to build from, so the test fails before any forwarding happens.

What I care about is the forwarding itself, not that chain of activity launches. So I go one layer down. I take the room's ChatRoomViewModel from ViewModelRegistry for the peer's mid and submit a ForwardMessagesCommand on its lock. The command gets a list holding just third.mid and the message, and I await its callback. That keeps the same command path the UI ends in, with the picked chat passed straight in.

I also switch to forwarding a received message, using receive("pass it on") to get a ChatHistory. That matches the new doc comment and drops the need to seed the third user's chat with a text first. The assertion stays the same in spirit. The third user must get a RECEIVE_MESSAGE op whose message field 20 has text "pass it on" in field 7. Field 15 must now equal String.valueOf(h.sid), the forwarded message's server id, instead of the id returned by send. That pins the forward link. The imports for PickerActivity, ForwardPickerActivity, Intent, Activity and Looper probably become unused here and need a check.